Several test classes each carry their own "click a view, then drain the main looper" helper, and FastLoginTest even reaches into PhoneLoginTest to borrow one. That couples unrelated tests and duplicates a subtle step. Tests should share a single tap helper so that every screen and dialog test presses views the same way.

Right now PhoneLoginTest has a package-private static click(Activity, int) that calls performClick on the view and then idles the main looper through Robolectric's shadowOf. FastLoginTest and BindPhoneTest call PhoneLoginTest.click directly. CommentPictureTest and SharedDialogsTest each keep a private copy for Dialog. YoungModeTest calls a click helper of its own. The idle step matters: a comment in SharedDialogsTest says ButterKnife's click debouncing is re-armed by a main-thread post, so a second tap would be dropped if the looper were not drained. Spreading that knowledge across copies is fragile, and the cross-test dependency on PhoneLoginTest is odd.

I'll add one shared Screens.tap in com.minoto.mjxs next to AppTestCase. It takes a View rather than an Activity or Dialog plus id, so one signature covers both cases. Callers resolve the view with findViewById. In FastLoginTest that means tapping iv_privacy, tv_qq and tv_wx through Screens. I'll remove the local helpers in the other test classes, and YoungModeTest's probably goes too, which needs a look. The behaviour to keep is performClick followed by a main-looper idle, so repeated taps still register. The existing tests passing unchanged is the check.